In the Santander 400 escritural collection file, the payer detail record decides whether to write a zeroed CEP by looking at the client's own CEP. This happens even when the address came from the billing address (EnderecoCobranca). The result is either zeros where a billing CEP exists, or digits written when the chosen address has no CEP. The CEP field should reflect the address actually used for the record.

The detail builder writes the name, address and bairro from values chosen earlier. The comment says the address can come from EnderecoCobranca instead of the client record. The CEP branch, however, checks cliente.getDmCep() == null. So the decision to write two zero fields (5 and 3 digits) looks at the client record even when nmEndereco and nmBairro came from the billing address. The address and the CEP can then disagree in the same record.

I'll switch the check to the local cep variable that belongs to the chosen address. I'll also treat an empty string like null, since a blank CEP can't be split into digits. The else branch still needs a look to confirm it formats cep and not the client's field. A test should cover three cases: a billing address with a CEP while the client has none, which should write the billing digits; the reverse, which should write zeros; and an empty CEP, which should write zeros.